In ReservationsManagerImpl's guest-matching logic, the check for whether a guest's age group agrees with a friend's adult status is stored in a local named just `b`. That hides what the score increment depends on. Rename it so the condition reads clearly, with no change in behaviour.

Inside the loop that compares a friend to a guest, once the last names match case-insensitively, the code computes a boolean. It is true when the guest's ageGroup is "ADULT" and friend.isAdult() is true, or when it is "CHILD" and friend.isAdult() is false. It stores this in `b` and bumps `score` if it holds. The `//correct adult/child` comment hints at the meaning, but the name carries none of it. Readers of the scoring branch have to re-derive the expression. I'll rename the local to ageGroupMatches and use it in the `if`.

I could inline the expression into the `if`, but it already spans two lines and the named local reads better. The && and || precedence stays exactly as written, so the logic is untouched. The name is local, so nothing else needs updating. Existing scoring tests should pass unchanged, and there is nothing new to pin down.